The RTK config route no longer compiles against the current APIs. PageGuideHost takes its controller under a different parameter name, and RtkConfigScreen now names its Bluetooth permission, session pause and session reload callbacks differently. The route should be brought back in line so the RTK config page builds and behaves as before.

Right now the route calls PageGuideHost with guideController and hands RtkConfigScreen three callbacks: onRequestBlePermissions, onPauseForegroundSession and onReloadRtkSession. The screen's body already refers to onRequestBluetoothPermission and onPauseSession, so its parameters have been renamed and the route's arguments no longer match. The other routes (SelfCheck, ReleaseNotes) also move to passing controller to PageGuideHost. That tells me the host's signature changed across the whole project, not only here. I'll rename the arguments at this call site to match. I won't add aliases or wrappers in the screen, because that would leave two names for the same thing.

What each callback does stays the same. The permission lambda still checks that context is an Activity before requesting, and pause and reload still point at container::pauseRtkSession and container::reloadRtkSession. Only the parameter names change. I should still look at any other callers of RtkConfigScreen, such as previews, for the old names. A test should confirm that the page builds and that pause and reload still reach the container.